The playback control popup (speed, timer, play mode, loop switch and offline download) no longer builds now that the voice/video player manager and the popup helpers have a reworked API. Calls for the current period, play mode, looping, stop timer and observer registration, and the night-mode check, no longer line up, and the helpers now pass a root view that may be null. Please bring the popup up to date so it compiles and behaves as before: same download states, percentage display, loop persistence, timer text and click-time re-reads of the current period.

PopControl is the callback that fills the play-control popup once it inflates. It binds DialogCousePlayControlBinding, snapshots isH and the current period, colours itself by night mode, wires the loop switch to the "spf_play_loop_video" preference, shows download progress from loadingPerent as a whole percent, re-reads the current period when the download entry is clicked, builds the speed list, and opens a timer popup whose remaining-time text comes from the player. Every one of these reads goes through VoiceManage, RemarkPrefs or PlaySpeetHelper, and those have been reshaped, so this file is what breaks.

The cause is purely a surface change in its collaborators. VoiceManage now offers currentPeriod() in place of getCurrentPeriod(), exposes isDownload as a property, uses getMode() and setLooping(), hands out the running service through currentService() instead of a separate getStopAfterTime(), and registers the timer observer through addObserver(). RemarkPrefs.isNightMode is a property now, which matches how the updated PlaySpeetHelper reads it. On the helper side the popup is opened with showSpeedPopup, the close callback type becomes PopCloseSpeedHandler, the speed item binder is VideoSpeedItemBinder, and the onSpeed callbacks take a nullable View. VideoTimeSelectHandler already takes viewRoot as View?, so the root this class receives can be null too, and I make viewRoot nullable to match.

I keep the logic as it is rather than restructuring, because the behaviour is meant to stay identical. The snapshot/click-time split stays: showDownRight and speed are captured once, while the download click calls currentPeriod() again for canDownload and userOwn, as the comments say. closeTime stays in a Ref.IntRef, and speedBinding stays in a Ref.ObjectRef so PeriodDownloadObserver shares the same holder. I drop the explicit nullable type argument on the ObjectRef since bind never returns null, but I keep the element?.run guard.

Edge cases. With no current period, isDownload is null, the progress text falls back through getEmpty(), and toIntOrZero turns a missing or unparsable loadingPerent into 0. Reading the timer from currentService()?.closeTimeCount means a missing service produces 0 through toLongOrZero. The remaining time is then left unset and the highlight logic decides the colour, which is the same result as a zero stop time before. A null viewRoot matters for the side-layout branch that anchors the 375dp window at its top right, so I still need to check that the positioning call tolerates null or falls back sensibly.

Other code has to move in step. PlaySpeetHelper, VideoPlayView and the new time-select handler are already being updated. Anything else that constructs PopControl, and PeriodDownloadObserver and the close-time observer classes, probably needs a look so the types agree, above all the View? parameter and the ObjectRef's type argument.

A test should pin down that loadingPerent "45" renders as 0.45 and garbage as 0. Toggling the loop switch should write the preference, call setLooping and send 110 through onSpeed. The download click should read the period at click time, not from the snapshot. The timer text should appear only when closeTimeCount and closeTime are both positive. Night mode should pick the dark track and background.